The authentication video screen crashes when a course-detail or view-count response body is not valid JSON. This can happen with an HTML error page, a truncated body, or any non-JSON reply from the server. The handlers on the main thread parse the body and use the result straight away. A malformed reply throws, and an empty body leads to a null dereference. The result is a hard crash while the user is watching. I want a bad response to be logged and skipped, so the screen stays up and keeps whatever it already shows. The sibling course screens should behave the same way.

In this activity, the course-detail callbacks each post a Runnable to `handler`. Inside it they call `new Gson().fromJson(json, AuthenticationDYCourseDetailsBean.class)` and then immediately call `getCode() == 200` on the result. This happens in three places. The view-count callback does the same with `AddCountBean` and reads `getCode()` into a local that is never used. None of these calls is guarded. Gson throws a `JsonParseException` subtype when the body is not well-formed JSON. It returns null when the body is empty. In both cases the failure surfaces on the main thread and takes down the activity.

The cause is simply trusting the server body. Anything from a proxy error page to a cut-off response is enough to crash. The fix needs to cover both failure modes, a thrown parse error and a null bean. Catching only one of them would leave the other crash in place.

For the detail handlers, I'll declare the bean as null and wrap only the `fromJson` call in a try/catch on `JsonParseException`. I'll log the message with the existing "ddd" tag and then fold a null check into the existing condition, so it reads `bean != null && bean.getCode() == 200`. That keeps the body of the success branch untouched and avoids re-indenting it. I thought about wrapping the whole success branch in the try instead. I prefer not to, because that would also swallow unrelated exceptions thrown while binding data to views, and those should still surface. Catching `Exception` broadly has the same problem. `JsonParseException` is the parent of `JsonSyntaxException` and `MalformedJsonException`-wrapping errors, so it covers the realistic cases without hiding programming errors. For the count handler there is no branching to preserve, so wrapping the parse and the null-guarded `getCode()` together in one try is the simplest option.

Edge cases: a valid JSON body with a non-200 code already falls through the existing else path, and that stays the same. A null bean now takes that same path too. I still need to check what each else branch does in this activity. The comment near the count call says the loading dialog is dismissed on either outcome of that call. Elsewhere, I should confirm that a parse failure does not leave a `MyDialog` showing indefinitely. Another thing to check is whether `getData()` returning null is already handled. It is, through the existing `data != null` checks.

The same unguarded pattern exists in sibling screens, and those should get the same treatment. `AuthenticationTxtFragment1` needs it for its detail and count parsing. That fragment should also dismiss `myDialog` and return early when the bean is null, because its code reads `getCode()` unconditionally. `ModularCourseActivity` parses both a list bean and a directory bean. `FreeJTKDNewActivity` parses `JTKDCourseDetailsBean`. While there, the report-progress callbacks in the fragment and `FreeJTKDNewActivity` ignore their `Response`, so I'll add `response.close()` there so the connection isn't leaked. In `ModularCourseActivity`, `directoryBean.getData()` is still dereferenced after only the list bean is checked. That probably deserves a follow-up look.

A test should feed each handler three bodies: a non-JSON string such as an HTML snippet, an empty string, and a valid JSON body with a non-200 code. Each case must leave the activity alive with no exception on the main looper, and must not update `name` or the other fields from data. A valid 200 body should still populate them exactly as before. For the count call, the same malformed inputs must not throw.